The animation-state procedure for the Trth entity is hard to read. Every write to its ANIM value is wrapped in its own instanceof check, followed by a separate cast into a local variable. The values themselves are buried in expressions like (int) (100 * 10) and (int) (-1). Sibling procedures for Playermob, Tgfdfg and Dfgdfgdfg have the same clutter. I want this code to read plainly and consistently across those procedures. The sequence and final values of ANIM must stay exactly as they are, because the animations depend on them.

Today the procedure sends a particle and then branches. When the entity is on the ground, it sets ANIM to 1000 and then to 0. When it is airborne but sprinting, it sets 1000, then -1, then 1000, then 1. The comment notes that only 1 remains. Each write sits in its own block that checks for TrthEntity, declares _datEntSetI through an explicit cast, and passes a value cast to int from a literal or a product. Nothing is wrong with what it does. The noise just hides the actual numbers and makes the repeated write pattern hard to audit.

I want to keep every write, including the ones that get immediately overwritten. The 1000 write probably exists so the next set counts as a change to the stored value; a comment in the Tgfdfg procedure says as much. Collapsing each branch to a single final assignment would look tidier but could change what observers of the entity data see. So I'm switching each block to a pattern-matching instanceof with a single guarded statement. I'm also writing the values as plain literals (1000, 0, -1, 1), which need no cast since they're already ints. The existing comment moves out of the removed block and sits just above the -1 write it describes. Reusing the name _datEntSetI in each if is fine, because a pattern binding is scoped to its own statement. The sibling procedures get the same treatment, and some of them already use the pattern form, so the language level supports it.

A test should check the final ANIM value in each case. On the ground it should be 0. When airborne and sprinting it should be 1. When neither applies, ANIM should be left unchanged. An entity that is not a TrthEntity should not be touched, though the particle is still sent when the level is a ServerLevel.